The custom loading spinner's fading sweep stutters at one spot: near the end of the cycle, two neighbouring spokes light up in the wrong order, so the trail jumps back and forth instead of moving smoothly around the circle. The sweep should move evenly all the way round.

In onDraw, CustomLoadingView draws each spoke from the inner radius to radiusB after setting the paint alpha with getAlpha(valueGetter + n), where n is meant to step around the circle. The spoke at offset 9 is the horizontal one at (-radius, 0). Offset 10 then goes to the spoke ending at (-radius / 2, radius * value), and offset 11 goes to the one at (-radius * value, radius / 2). If value is about sqrt(3)/2, which is probably the case, the spoke at (-radius * value, radius / 2) sits right next to the horizontal one. The (-radius / 2, radius * value) spoke is one step further on. So offsets 10 and 11 are crossed, and the fade skips a spoke and then comes back.

I only need to pair those two drawLine calls with the right alpha offsets. Offset 10 goes to the (-radius * value, radius / 2) spoke and offset 11 to the (-radius / 2, radius * value) spoke. I could instead change the numbers inside getAlpha, but reordering the calls keeps the offsets counting up in the order the spokes are drawn, and that matches the rest of the method. The rotationPermission logic that follows stays as it is. To check the fix, I'll confirm that alpha rises or falls steadily as you go round the spokes, with no reversal between the horizontal spoke and the two after it.